In contact search, if I pick a constituency and a LAC, then switch to another constituency while offline, the old LAC stays selected. A later search then filters by a LAC from the wrong constituency and misses the right officers. Changing the constituency should always clear the previous LAC, online or not.

Contact search chains its filters: choosing an HPC in spinner_hpc fills spinner_lpc with that constituency's LACs. My reading is that the LAC selection is probably only replaced once the new list loads. Offline, that load fails, so the screen keeps the Vattiyoorkavu East selection under Kazhakkoottam. The search then goes out with a constituency and LAC that do not belong together, and officers like Gopan K do not appear. I still need to confirm exactly where the old LAC survives.

I want the HPC change itself to clear the LAC, before any fetch, rather than clearing it only when a fetch fails. Any path that does not reach the network would still leave stale state behind. The spinner should also stop showing the stale name. I will add a test to ContactSearchTest that reuses FaqDownloadTest.online to go offline and come back. It picks Vattiyoorkavu and Vattiyoorkavu East, then switches to Kazhakkoottam while offline. Back online, it chooses Booth Level Officer, submits, and checks that Gopan K is listed.